The launch screen no longer lines up with the event-bus, router-callback and analytics APIs the rest of the app now uses, so it does not build against them. It should use the same EventBus, ARouter navigation callback, deep-link payment tracking helper and `EventReporter.track` argument names as the login and verify screens. Its behaviour must not change: push-click and entry-source tracking, the logged-out redirect to the login page with the deep link attached, and finishing only after the target route arrives. This matters because the app cannot ship while the launch path fails to compile.

Today `LaunchActivity` relies on several names that the neighbouring login code is also moving away from. It posts `LoginPageEvent` through `events.EventHub`. Its three ARouter `navigation(...)` calls pass anonymous `navigation.NavigationCallback2` objects whose `onArrival` finishes the activity. It calls `CommonBizNavigator.trackDeepLinkPayment` from a coroutine on `Dispatchers.IO`. Its two `EventReporter.track` calls use the named arguments `properties` and `required`. In `LoginRepo`, `PaymentIntentImpl`, `VerifyViewModel`, `LoginViewModel` and `LoginFragment`, the same kinds of calls now go through greenrobot `EventBus`, ARouter's own `NavCallback`, and `track` with `map`, `statusMessage` and `isCompatibility`. So the launch activity is probably out of step with the current `EventReporter` signature and with the wrapper types it imports. That is why it does not compile.

The fix is to use the same names at each call site, not to add adapters. I could reintroduce `EventHub` or `NavigationCallback2` as thin shims over EventBus and ARouter. But the sibling files have already dropped them, and keeping shims would leave two ways to do the same thing. In `PaymentIntentImpl`, moving to `NavCallback` also meant dropping the `super.onArrival` call. I keep that in mind because `NavCallback` in ARouter declares `onArrival` as abstract and gives the other callbacks defaults. My overrides here never call super, so the bodies stay as they are. I keep `Postcard?` in the override signatures, which Kotlin accepts for the Java parameter.

The deep-link payment tracking moves to the `trackDeepLinkPayment` function imported from `com.briretia.commonbiz.utils`. `PaymentIntentImpl` still calls `CommonBizNavigator.trackDeepLinkPayment`, so I still need to check that both forms exist and do the same thing. If they differ, the launch and payment paths would report deep links differently. For analytics, `properties` becomes `map` for both `PushClick` and `EntrySource`, and `required = true` becomes `isCompatibility = true`. I keep the boolean as `true`, but I still need to check in `EventReporter` that `isCompatibility` covers the same intent that `required` did. The positional `ETLocation(EventReporter.getCurrentPage().page)` argument and the map contents (`messageTitle`, `messageType`, `pushDetail`, `isLogin`, `sourceURL`) stay the same.

Edge cases are mostly about the order of navigation and `finish()`. In the logged-in branch, the activity finishes only when the route arrives; if navigation fails, the existing delayed finish still covers it, and I should not move that. In the logged-out branch, the `LoginPageEvent` must still be posted before building `/path/login` with the `deepLink` extra. Subscribers now register on `EventBus.getDefault()`, so every listener for `LoginPageEvent` needs to have moved to EventBus as well. Otherwise the post reaches nobody. That needs a project-wide search, along with the other files still importing `events.EventHub` or `navigation.NavigationCallback2`.

A test, probably a Robolectric one, should check three things. First, when logged out, a deep link posts `LoginPageEvent` on the default EventBus and starts `/path/login` with `deepLink` set to the link string. Second, `onArrival` on each callback finishes the activity. Third, `EntrySource` is tracked with `isLogin` reflecting `userRepo.isLoggedIn()` and `sourceURL` equal to the URI. A compile check of the module is the first gate.